The expand/collapse listener for the nested sub-list compares and sets visibility with the bare numbers 8 and 0. Readers must know that these mean GONE and VISIBLE to follow the logic. The code should state the visibility states by their Android names so the toggle reads plainly, matching the rest of the app.

Today ExpandToggleClickListener reads the recyclerView's visibility twice. First it picks the arrow icon: if the list is GONE (8) it uses icon_arrow_up, otherwise icon_arrow_down. Then it flips visibility, GONE to VISIBLE (0) and anything else to GONE. The comment already explains the order: the arrow is set from the old state before the list is toggled. Nothing is wrong with the behaviour. The trouble is that 8 and 0 are magic numbers. The same cleanup is happening in sibling listeners such as MajorExpandClickListener and HandToggleListener, so this file should follow suit.

I will swap in View.GONE and View.VISIBLE, which have the same int values, so behaviour does not change. Because the checks stay equality tests against GONE, an INVISIBLE list still counts as "not gone": it gets the down arrow and becomes GONE. A test should pin both transitions, GONE to VISIBLE with the up arrow and VISIBLE to GONE with the down arrow.